In the waiver bottom sheet, answering a question does not get recorded against the ticket. The list builder hands each item the view model's changeQuestion as its answer callback. Selecting an answer should update the waiver's questions, so the sheet reflects the choice and the update button can enable once every question is answered.

WaiverViewModel already launches work on dispatchers.mainDispatcher with CoroutineErrorHandlers.exceptionHandler to emit the authorized waiver. It also has a suspend updateQuestion(state, questions) that redisplays a ticket with new questions. What it lacks is a plain, non-suspending entry point taking an id and an answer, which a list item can call directly. fetchWaiverList passes fragment.viewModel::changeQuestion into BuildWaiverItemsContinuation, so the method has to exist with that shape. WaiverFragment is also exposing viewModel as internal so that reference can be made.

I read the current waiver from state.value.questionnaire. I return early when it is null, because before the questions load there is nothing to answer. The real work goes to app.ticketing.waiver.updateQuestion with the waiver, this view model, the id and the answer. That function probably calls back into the suspend updateQuestion. I launch it the same way the existing code does, so failures go to the shared handler. A test should check that a call before load does nothing and that a call after load updates the questionnaire.